The "refresh group info" EventBus event is identified by a bare literal `1`, both where it is posted and where it is received. This happens in the group detail screen and the group name editor. A magic number like this is easy to mistype or to reuse for some other event. It should become one shared, named event code so that senders and receivers stay in agreement.

Right now GroupDetailActivity posts `EventBusUtils.EventMessage<Any>(1)` after `updateGroupExtension` in the merge branch of the avatar update. Its `onEvent` calls `getGroupDetail()` only when `messageEvent.code == 1`. UpdateGroupNameActivity posts the same literal in both of its branches after updating the extension, then finishes. Nothing ties these uses together except the number itself. If another module picks `1` for an unrelated event, it silently triggers a reload here. A typo on either side breaks the refresh with no error.

I'll replace the literal with a named constant in the module's existing `Constants` utility, `RERESH_GROUOP_INFO`. I'm keeping that spelling as it stands. It has to equal `1` so that behaviour doesn't change, including for any subscriber I haven't converted yet. I'll import `Constants` in both activities and swap every post and the comparison in `onEvent`. I still need to check the rest of the project for other posts or checks of code `1`. A test should pin down that posting the constant still makes GroupDetailActivity reload its details, and that other codes are still ignored.